When a choice question's answer is given as a list of option texts, such as picking "A" and "C" on a multi-select question, the user answer is marked as answered, but the chosen options are not kept in its sub-answer items. The answer record built from that state therefore has no content to show what was picked. The texts that were given should be stored with the answer so that records and anything downstream reflect the actual selection. A test should cover this for a multi-select question.

In UserAnswer, the method that takes a list of text answers checks that the list is not empty, throwing IllegalArgumentException if it is. After that it only clears mIsSkipped and sets mAnswerState to ANSWERED_NOCHECK. It never stores the texts. So mSubAnswerItems keeps whatever it held before, or nothing at all, and mAnswerId is not refreshed. Other paths that record an answer probably do both of these things. I want the text path to match them.

My plan has three steps in that method. It gives the answer a fresh UUID as mAnswerId. It clears mSubAnswerItems. Then it refills the list from SubAnswerItem.convertToTextAnswers(userAnswer). Clearing first matters because a question answered twice should reflect only the latest choice, not a merge of the two. The empty-list guard stays as it is, so an empty answer still throws. I could build the items by hand in UserAnswer, but convertToTextAnswers already exists for that conversion. Using it keeps the format the same as what convertToContentList reads back.

For the test, in ChoiceQuestionJobTest, I parse a small multi-select QuestionInfoV2 with options A, B and C. I wrap it in an AiPracticeState and answer sub-question 0 with A and C. Then I build a record with CommonAnswerRecordUtils.createAnswerRecord. The test asserts that the record's answerStatus is RecordAnswerStatus.ANSWERED. It also asserts that converting the user answer's mSubAnswerItems back to content gives "[A, C]", in the order the options were given.